The page-switching callback still calls DistractScreen.syncPage. That name no longer matches what the screen uses to pick a page. The callback should call the screen's page-selection entry point so it stays consistent with DistractScreen and keeps building. Behaviour must not change: the stored Haptics, session and target are passed, with 0 for id 0 and 1 for every other id.

Today ActionCallback.b switches on id. For case 0 it calls DistractScreen.syncPage with owner, state, target and 0. For any other id it calls the same method with 1. Both branches return l3.y_2.a. The header comment also refers to syncPage. DistractScreen now names this entry point selectPage, so the callback has to follow. Neighbouring classes in app.quiz3, such as ItemCountSupplier, are also moving to the y3.a_2 interface and its b method, which this class already uses.

This is a rename only. I keep the argument order and the 0/1 split exactly as they are, and I update the header comment so it names selectPage. I should search for other callers of syncPage and probably update them too, because leaving one behind would break the build. A test should pin down that id 0 passes 0 and any other id, including negative values, passes 1, and that b still returns l3.y_2.a.